The tree sprite's hit test against the player's shots uses cryptic local names: `mm` for the tree's bounds, `mean` for the extended box, `nm` for a shot's bounds. This makes the collision code hard to read, and it is inconsistent with the other sprites being tidied in the same pass. The names should say what each value holds, with behaviour exactly unchanged.

In PRSpriteTree, while `flgBomb` is false, the code reads `getBoundsInParent()` into `mm`. It then builds a BoundingBox `mean` that keeps the same min X/Y/Z, width and height, but has depth `mm.getDepth() + 2.5`. For each PRSpriteTama in the node list, it tests `mean.intersects(nm)`. On a hit it sets `flgBomb` and removes the shot. None of those names says it belongs to the tree or to the shot, and `mean` reads like an average. I'll rename them to `boundsTree`, `boundsTree2` and `boundsTama`, which matches the `boundsRedEye`-style naming going into the other sprites.

This is a pure rename. No change to the BoundingBox arguments, the 2.5 depth extension, the `instanceof` check or the intersects direction. The comment about extending the depth past the far side still applies. I thought about a more descriptive name than `boundsTree2`, such as one spelling out the extended depth. The existing comment already explains that, so a short name is enough. Because only locals are renamed, nothing outside the method depends on them. A test should confirm that a tama just beyond the tree's far side, within 2.5, still triggers the bomb, and that one outside does not.